If the user opens the Facebook share from Home's info menu and presses back within about two seconds, the app still goes on to ask them to sign in to Facebook after the screen has closed. Leaving before the share starts should cancel it, so no sign-in is requested once the user has gone.

The Facebook share screen probably starts the session open, and so the sign-in, from a delayed step about two seconds after it comes up. Nothing cancels that step when the activity pauses or is destroyed. A user who backs out quickly then gets a sign-in prompt they did not ask for, tied to a screen that no longer exists. The fix belongs in the activity's lifecycle. The pending start should be dropped when the user leaves, or at least checked against a finished or destroyed activity before it runs. I would rather not just shorten the delay, because that only narrows the window. FacebookActivity still needs a look to see exactly where the delay is posted.

The test follows the real path. It launches Home, opens the info dialog, picks item 3, and builds FacebookActivity from Home's next intent. It records the active Session, then pauses, stops and destroys the activity inside the window. After idling the main looper for three seconds, it asserts the session is still CREATED, meaning no open was attempted.